After a user logs in from the login screen, the main screen's chat tab keeps showing the "not logged in" prompt, and the show tab keeps its stale feed. Both tabs should update straight away to the new user's chat sessions and feed, with no app restart.

Today, a successful login in LoginAty starts the NIM login with the user's custId and token and posts a NotifyEvent("login"). Then it sets RESULT_LOGIN and finishes. The chat tab and the show tab probably don't listen for that NotifyEvent. They seem to react to BaseEvent keys, so nothing tells them to rebuild. As a result the chat tab's layout_no_login stays visible after login. I still need to check which keys each tab subscribes to. From what I can tell they are "msg_tab_refresh" for the chat tab and "login_in_success" for the show tab.

I could change each fragment to also handle the login NotifyEvent. It is less invasive to keep their existing handlers and have LoginAty post one BaseEvent per key right after the login NotifyEvent, before finishing. The NotifyEvent stays so its current listeners still work. A test should open the chat tab while logged out, log in, and then check that layout_no_login is GONE and that the "msgFragment" fragment exists.